The response adapters reach the MediaView fragment adapter in several different ways. Some use a backtick-quoted name containing a dollar sign, some use an underscore-joined name, and some use the nested MediaViewImpl_ResponseAdapter.MediaView. The calls are also split between read/write and fromJson/toJson. All of them should go through one consistent reference and the standard Adapter method names, so the code is uniform and easier to maintain.

Right now GetStaffDetailsQuery's Medium adapter imports `MediaViewImpl_ResponseAdapter$MediaView` and calls `.read` and `.write` on it. Other adapters use the same dollar-sign name, MediaViewImpl_ResponseAdapter_MediaView or MediaViewImpl_ResponseAdapter.MediaView, with either read/write or fromJson/toJson. I can't tell why these forms diverged. For consistency I'll point every call site at the nested MediaViewImpl_ResponseAdapter.MediaView object and call fromJson and toJson, the names Adapter itself declares. That way nothing depends on whichever alias or extra entry points may exist today. In this file, that means changing the import to MediaViewImpl_ResponseAdapter and updating the rewind-then-fromJson read and the toJson write. The nested object probably needs a look to confirm that it exposes fromJson/toJson and is reachable from these packages.

The behaviour must stay the same. The fragment still reads after reader.rewind(), which depends on the caller's obj(true) buffering. The fragment's fields are still written into the same object after "id". The __typename and id checks still run after the fragment read. The same rename applies to the RecommendationFragment adapters, GetMediaViewPageQuery, FavoriteMangaQuery, and the UserDetailsQuery nodes, and any remaining references to the old names elsewhere need to be found. A round-trip test on Medium should pin this down. It should parse an object containing __typename, id and the MediaView fields, and check that every field is populated. Serializing the result should give back the same flat object. Inputs missing __typename or id should still fail through missingField.